Several composable screens, including the gym selection screen, declare local variables with types that the compiler cannot resolve. Examples are the trace marker typed as `i0_2.b`, the node constructor typed as `s1.a0_2.a`, the layout setters typed as `s1.g_2.a_2.c`, `.a`, `.b` and `.e`, and the inspector info typed as `f2_2.a`. The build fails on these declarations. Each one should name its actual class, with package and exact class name, so the module compiles again. What these screens do at runtime must stay exactly the same.

Right now the gym selection screen declares a handful of locals whose types are written as nested-type paths. `i0_2.b traceInfo`, `innerTraceInfo`, `s1.a0_2.a constructor`, `s1.g_2.a_2.c setMeasurePolicy` and its siblings `.a`, `.b` and `.e`, and `f2_2.a noInspectorInfo` are all written this way. The values assigned to them are plain static reads such as `i0_2.a_5`, `s1.g_2.a_2.b_4`, `s1.g_2.a_2.e_4` and `f2_2.a_5`, and those reads are fine. Only the declared types are wrong. The trace marker appears four times: in the top-level composable, in the onboarding-effect branch, inside the nested lambda that builds the 600-wide column, and in the skip-label composable.

The cause seems to be that the referenced classes are top-level classes whose simple names contain a dollar sign, such as `i0_2$b` in package `n0`, `a0_2$a` in `s1`, `g_2$a_2$c` in `s1`, and `f2_2$a` in `androidx.compose.ui.platform`. They are probably not member types of `i0_2`, `a0_2` or `g_2`. Writing `i0_2.b` makes javac look for a member type `b` inside `i0_2`, and it finds none. The naming is unclear, but the fix follows from it: spell each type by its real name with the package prefix, `n0.i0_2$b`, `s1.a0_2$a`, `s1.g_2$a_2$c` and so on, and `androidx.compose.ui.platform.f2_2$a` for the inspector value. I qualify them fully rather than adding imports. The file already reaches for packages inline everywhere (`y0.f_2`, `m2.l_2`, `s1.g_2`), and a single-type import of a dollar-named class next to its dotted outer class is easy to misread.

I considered the alternative of dropping the explicit types and using `var`, or inlining the static reads straight into the `s_2.J(...)` calls. That would also compile. But the named locals document what each setter is, and the trace markers are kept as locals even though they are never read. The local names carry that meaning, so I keep them and change only the type text. I leave the right-hand sides alone. `i0_2.a_5` and `s1.g_2.a_2.e_4` are expression member accesses, and in expression position the dotted form resolves to static fields rather than types, so they should not be touched.

For edge cases, the types must match what the fields really hold. If `s1.g_2.a_2.f` is typed as something other than `g_2$a_2$b`, the assignment will fail. The same holds for `g`, which must be `$e`, and `d_4`, which must be `$a`. The setter passed to `a1_2.b(...)` for the view configuration must still accept `g_2$a_2$e`. It is worth a quick look that each field's declared type lines up with the letter I give it, and not just copying the pattern.

This is not local to one file. The session screen, the create-post content lambda and the report-climb feature carry the same declarations, some with a shorter `g_2.a_2.c` form that relies on an import of `s1.g_2`. They get the same treatment, and I write `s1.g_2$a_2$c` explicitly there as well, so the spelling does not depend on each file's imports. Other composables in the project probably share the pattern and need a search for `i0_2.b`, `a0_2.a`, `g_2.a_2.` used in type position, and `f2_2.a` declared as a type.

Behaviour does not change, because only static declared types are edited. The check that matters is that the module compiles with no unresolved-symbol errors in these files. A Compose UI test that renders the gym selection screen and taps the skip label would show that the layout nodes still get their measure policy, density, layout direction and view configuration set, and that the onboarding effect still runs.